The data series editor provider, like several other classes, is full of redundant casts. reBox is already declared as a WTextBox, yet it gets cast to WComponent again before every call. These casts trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour.

In DataSeriesDataProvider, reBox is found with findComponent and cast once to WTextBox when it is declared. After that, the code casts it again to WComponent before calling getStringValue in the log branch and setEditable in both branches that load a series into the form. Those later casts add nothing. getStringValue and setEditable resolve the same way on the WTextBox reference, because the object and the dynamic dispatch are the same. So I can call them directly on reBox, and what setMatchingRe receives and the editable state for log and monitor series stay the same. The only edge case I can see is the WTextBox cast itself. It stays, so a component of the wrong type still fails exactly where it did before.

The same cleanup belongs in the sibling classes. In ReportDataProvider the image is already a WImage. In MonitorDataProvider the cast to ValueSelector is unnecessary, and so is its import. WReportManager's loadComponent result, the char arithmetic in FastLineParser, the fully qualified class literal in LogFile and the temporary in ConnectionManagerDataProvider also look like they can drop their casts, qualifier or temporary. For each of these I want to check that removing the cast or temporary still compiles and resolves to the same overload. Any existing editor tests should pass unchanged. A test, if one is written, would confirm that log series keep the regex and that the editable flag flips by series type.